The Wejherowo QR code screen no longer builds now that the QR code data model and the shared screen components have changed shape. The view model and screen need to line up with the current types and parameters so the QR code loads and renders again.

Right now the view model builds its state by taking a default WejherowoQrCodes, copying it, and setting qrCodeByteData from response.data?.qrCodeByteData. After the refactor the entity seems to take a field called data instead of qrCodeByteData. The response payload also probably isn't typed as the domain WejherowoQrCodeData anymore. So I'll construct WejherowoQrCodes directly, passing data and an empty expirationDate. I'll cast response.data to a nullable WejherowoQrCodeData and import the domain type. Because the cast is nullable and the chain uses safe calls, a null payload still gives a null byte array instead of a crash. If the payload has some other type, though, the cast will throw, so it's worth checking what the repository actually returns.

The screen has to follow the renamed APIs too. ScaffoldWithTopBar now takes navController, and I'll pass showTitle = true. QrCodeSvgView takes qrCodeData instead of entity. A test should check that a successful response turns into qrCode bytes with isLoading false, and that a null payload leaves the data null.